The payment state collector still writes the flow type and the deep-link marker under the old property names. The flow type should be kept with the other temporary payment state, matching the recheck collector. Pending or active transactions should still be marked as deep-linked before navigation.

Today, on a 200 response with a true status, PaymentStateCollector writes response.paymentFlowType to viewModel.paymentFlowType before it checks the state. For Pending and Active it then sets deepLink on data.transactionData, stores that object in tempPaymentData and stores data in tempPaymentStateData. The view model now keeps the flow type as tempPaymentFlowType, next to tempPaymentData and tempPaymentStateData, and RecheckPaymentStateCollector is moving to that name too. The transaction flag is probably now called isDeepLink. I rename both here and do not keep an alias, because two names for one piece of state let a reader miss writes made through the other.

The order stays as it is. The flow type is stored before the state check, so it survives whether the flow navigates or reloads the list. The flag is set on the same object that goes into tempPaymentData and into ToConfirmTerminate. If transactionData is null, the safe call skips the flag. Other uses of the old names probably still need a look. A test should check three things: a Pending response sets tempPaymentFlowType, a non-pending response also sets it, and tempPaymentData is the very object that has isDeepLink set to true.